Several function classes in the codebase extend a base class, ms.q_2, whose name is unclear. Among them are the error-mapping lambdas in ErrorMappingRepository and similar classes elsewhere. They should extend the standard Kotlin lambda base class instead. Then their supertype is readable and consistent with the Kotlin runtime, and the code no longer leans on a puzzling internal type.

Right now ThrowableToErrorMapper, ThrowableToErrorMapperAlt and SuccessMapper in ErrorMappingRepository each extend ms.q_2 and implement Function1. Each constructor calls super(1), which looks like an arity argument. That matches kotlin.jvm.internal.Lambda, whose constructor takes the arity. So I can switch the superclass to kotlin.jvm.internal.Lambda and leave the constructors and invoke bodies alone. In this file I use the fully qualified name, because it already refers to ms.q_2 that way. Adding an import for just these three references isn't worth it.

The same substitution is needed across many other classes: SemanticsConfigurator, ExtractCountriesFunction, IndexedTypeLambda, the ResultHandler locals and others. Where a file imports ms.q_2, that import becomes kotlin.jvm.internal.Lambda. The ms.o_2 imports stay where they are, since they are a separate concern. Some files are not shown, so I still need to search for any remaining q_2 references. I also need to check whether anything relies on ms.q_2-specific members beyond the arity constructor.

Behaviour should not change. A test should confirm that the error mappers still wrap throwables and that successes are still wrapped in Result.Success.